Callers across the charting and tech-config code still use the old logging entry points (logVerbose, logDebug, logInfo, logException). They also read some values as Kotlin properties, such as isSuccess, isSupported and multipleSubsLogger, which are now exposed as functions. Code written this way no longer lines up with the current Log and related APIs. Every call site, including MainForceCypherHelper, needs to use the current forms so the module builds again. Logging behaviour and parsing results must stay the same.

In MainForceCypherHelper the logging goes through Log.logVerbose in the line and intent data block and Log.logDebug in the catch around it. parseDataToCurve and resetData use Log.logInfo. The success check in parseDataToCurve reads rl.isSuccess as a property of MainForceCypherBean. The Log facade now exposes verbose, debug and info, and the bean exposes isSuccess() as a function. The old spellings no longer match, so this file, and probably the others, will not build as written.

The fix is a mechanical rename: logVerbose becomes verbose, logDebug becomes debug, logInfo becomes info, and the property access becomes a call. I will not add compatibility aliases on Log. Keeping two names for the same thing invites drift, and the call sites are simple to update. The same sweep covers logException, which becomes printStackTrace, in TechConfigManager, and platformController.isSupported() there. It also covers HXLog.multipleSubsLogger() in PlatformTechController, plus the dialog, adapter, TechConfig and GS calculator files. Other call sites I have not opened still need a search through the project.

Behaviour must not change. Tags and message strings stay identical. The null and empty guards stay as they are: a null dataJson or a failed response still reaches applyDataToCurve(obj, null). resetData still clears items, itemMap and cachedData. A test should check that a successful bean applies the data and a failed or unparsable one clears it, and that the expected messages still reach the log at the same levels.